This class reads two bit-flag fields of its table through the opaque names m_4 and m_2, so nobody can tell what the checks mean. The table's fields now have descriptive names. This class should use those names so that it compiles and its intent is readable again.

In check(), the class tests bit 0x80000000 of m_table.m_4 to decide whether the table needs an init. When the bit is set, it clears m_firing, calls m_table.reset() and sets m_firing back to true. In readObject(), after defaultReadObject() and init0(), it returns early when m_table is non-null and bit 0x100000 of m_table.m_2 is clear. The table's fields now go by m_layoutState and m_selectionFlags, and the old names no longer resolve.

I only swap the field references. The masks, the comparisons against zero and the control flow stay exactly as they are. Before doing that, I still need to check that m_4 really maps to m_layoutState and m_2 to m_selectionFlags, since a mix-up would compile without complaint. Other callers of those fields probably need the same rename. A test should confirm that check() still resets the table when the high bit is set, and that deserialization still skips the trailing objects when m_table is non-null and bit 0x100000 is clear.